The notice tips dialog (and other dialogs) still bind their layouts through binding classes in the old `databinding` package. These classes are moving to a shared binding package under new names. Until the dialogs are updated, they will not compile. The dialog's behaviour should stay exactly as it is now.

Right now `NoticeTipsDialog` extends `BaseDialogFragment<NoticeTipsDialogBinding>`, imported from `databinding`. Its `createBinding` inflates `R.layout.notice_tips_dialog` and binds it with `NoticeTipsDialogBinding.bind`. The binding classes are being moved into `app.ui.binding`, and the one this dialog uses is now called `NoticeDialogBinding`. So the import, the generic type argument, the return type of `createBinding` and the `bind` call all have to point at the new class. `ViewAllDialog` gets the same treatment: it moves to `CheckinRulesBinding` and still inflates `desc_view_all_dialog`.

I keep the layout resource as it is. Only the binding type changes, so inflation stays the same. I still need to check that `NoticeDialogBinding` exposes the same view fields that `setupViews` uses, and that `bind` accepts the root of `notice_tips_dialog`. Other dialogs that still import from `databinding` need the same update. A smoke test should show the dialog and confirm that binding succeeds and the action view can be clicked.